Opening a session crashes with a NullPointerException when the stored access token has been cleared but the refresh token is still present. Users end up stuck. In this case the session should carry on and get a fresh access token from the refresh token, rather than failing.

Right now `authWithHello` copies both tokens from `sharedPrefsRepository` into `cluAuthHandler` with `!!`. This happens before the hello message is even checked. Its comment says both tokens must already be stored. So a cleared access token throws before any refresh can happen, even though the refresh token alone would be enough to recover. The fix is to drop the `!!` on the access token and hand the null straight to `cluAuthHandler.accessToken`.

I keep `!!` on the refresh token. Without it there is nothing to refresh from, and the early NullPointerException is still the behaviour for that case. I also update the comment so it describes the new contract. I still need to confirm two things. First, that `cluAuthHandler.accessToken` is declared nullable, since nothing else is planned to change. Second, that the later code in this function really does refresh when the access token is null rather than sending an empty one. Tests should cover three cases: a null access token with a valid refresh token goes through the refresh path, a null refresh token still throws, and both tokens present behave as before.